The audio screen never connects to the shared audio cache service. Its per-screen cache file is not merged into the shared cache, and nothing brings the two back into sync while the screen is visible. Each start of the screen should do this, and stopping it should release the connection.

Right now the activity has a `cacheConnection` whose `onServiceConnected` switches the service to "audio_cache.dat" and merges and deletes "Audio63188_cache.dat". But `onStart` binds only the playback service, so that callback probably never fires. `onStop` also unbinds only the playback connection, so nothing ever releases a cache binding. The sibling audio activities show the same gap and get the same treatment.

In `onStart`, right after the playback binding block, I bind `AudioCacheService` with the AudioCache START action, using flag `0x1` (auto-create). The cache binding is not conditional the way the playback binding is, so every start binds. In `onServiceConnected`, after the merge, I create a `CacheSyncTask`, set its `activity` to `Audio63188.this` and execute it. That way the sync runs only once the service is actually available. In `onStop`, if `cacheBound` is set, I unbind `cacheConnection` and clear the flag. Where `cacheBound` gets set to true in this file still needs a check. Tests should cover three things: a start leads to the merge and one sync task, a stop unbinds and clears `cacheBound`, and repeated start/stop cycles leave a single binding.